The dog screen in the walk-dog feature has three problems. First, when the walk status check comes back with no data, the screen crashes instead of hiding the walk entry. Second, the start-walk request reacts to every response, including ones the other walk requests filter out. Third, if loading the dog list fails, the pull-to-refresh spinner never stops. The screen should hide the entry when there is no status, treat start-walk responses like the other requests, and always stop the spinner.

Two subscribers read `t.data.status` directly: the initial status check near the top of the fragment and `checkDogStatus`. Both already pass through `MyFilter.filter`, so a response can probably still pass that filter with a null `data`. When that happens, the direct read throws. The fix is a safe call, `t.data?.status == 1`, which makes `showWalkdogEnt` false when there is no data. `mWalkdogCheckInfo` can then be assigned null as before, assuming its type is nullable; I still need to check that. In the first subscriber, more code follows that works with the local walk info and the 30-minute auto-end. Running it with no status makes no sense, so I return from the subscribe lambda early once I have stored the null. `checkDogStatus` does nothing after the assignment, so the safe call is enough there.

`goToWalkDog` has a comment saying it has no `MyFilter`, so its callback runs on every response and calls `checkDogStatus()` even when the start failed. I'm adding `.filter(MyFilter.filter)` to match the other calls and updating the comment. A side effect is that a start the filter rejects no longer triggers a status refresh. That seems right, because the status didn't change.

In `getData`, the spinner stop sits in `doOnComplete`, which the comment itself notes never runs on error, so a failed fetch leaves the refresh spinning forever. `doOnTerminate` fires on both completion and error, and it keeps the same 1000 ms delayed `finishRefresh`. Tests should pin three things: a null-data status response hides the entry without crashing, a filtered-out start response does not call `checkDogStatus`, and an erroring dog-list request still finishes the refresh.